The wallpaper preview screen loads its image through an image-loading layer whose API is nearly unreadable. It goes through calls like b_2.b(this).c(this).e().E(url).l(w, h), plus a separate ImageFitTransformation and a CacheStrategy type. Nobody can tell at a glance what size, crop, caching or callback each call sets up. I want the preview load for both the plain variant and the recolored variants written against the standard, documented Glide API. Behaviour must not change: the same sizing, a fit-to-fill crop, recoloring where it applies, the same cache use, and the same load listener. That makes the code maintainable and consistent with the other wallpaper screens.

In the preview activity, the image is loaded in two branches. When previewVariant is 6, the bitmap is loaded with no recoloring. Every other variant gets a RecolorTransformation built from that variant's dark color, light color and AMOLED flag. Both branches chain single-letter methods on b_2 to get a bitmap request, load imageUrl, and override to dpToPx(200) by dpToPx(360). They then apply ImageFitTransformation, with the recolor transform added in the second branch, set CacheStrategy.DEFAULT, attach a WallpaperLoadListener (0 or 1), and target previewImage. Wherever these names come from, they obscure the intent, and the helper types sit outside Glide's public surface.

I'm mapping each call to its real Glide equivalent. That means Glide.with(this), then asBitmap, load, override, transform, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), listener, and into. ImageFitTransformation behaves as a center crop, so I'm using Glide's CenterCrop rather than keeping a custom class. The two-argument form chains CenterCrop and recolorTransform in that order. Order matters: recoloring has to run on the already-cropped bitmap, the same as before.

The other wallpaper screens and WallpaperApplyRunnable are moving to the same calls: CenterCrop, DiskCacheStrategy.AUTOMATIC, and RequestBuilder<Bitmap>. I'm keeping this file consistent with them instead of wrapping Glide in a local helper. The old single-transform call passed a boolean alongside the transformation. Plain transform(new CenterCrop()) is the intended replacement, but I should check that the old flag didn't change how a missing transformation for a resource type is handled. WallpaperLoadListener and RecolorTransformation must now satisfy Glide's actual RequestListener<Bitmap> and Transformation<Bitmap> types. They probably need a look to confirm their signatures compile. The imports for b_2, ImageFitTransformation and CacheStrategy go away.

A test should check both branches. Variant 6 should produce a centered crop at the override size with no recoloring and report through listener mode 0. Any other variant should produce a cropped, then recolored, bitmap using the variant's colors and report through mode 1.